The ledger/background adapter's title and bizType cleanup calls helpers named dc.h_2.l0 and dc.p_2.y. From their use they probably trim and test for blankness, but the names say nothing, so the code is hard to read. I want this adapter to use the standard Kotlin string functions for trimming and blank checks, keeping the same visible labels.

When a ledger row is bound, the title is turned into a trimmed string with dc.h_2.l0, and a null title becomes "". For unlisted bizType codes, dc.p_2.y decides whether the code is shown as-is or replaced by "账户变动". The helper names give no sign of what they do, and the inline comment has to repeat "dc.p_2.y(bizType)" to explain the branch. From how they are used, they probably match kotlin.text.StringsKt.trim and isBlank. I will call those directly and update the comment so it names isBlank. The same mapping applies in RoomState2, DialogChoiceListener, LedgerAdapter, MomentAdapter and RoomMessageListener, where dc.p_2.B becomes StringsKt.replace with ignoreCase false. Those files get the same treatment so they stay consistent.

Before swapping, I still need to check that the helpers really are trim, isBlank and replace, with no locale or whitespace quirks. isBlank treats whitespace-only strings as blank. A test should confirm that an empty or whitespace-only bizType falls back to "账户变动", that titles with surrounding spaces come out trimmed, and that a null title becomes empty.